The card-data and terminal-data checks still report failures through the SDK's outcome error-code enum, not the project's own error type. They should report through the project's error type so that all assessments signal errors one consistent way and no longer depend on the SDK outcome package.

Right now CardDataErrorCheck imports ErrorCode from com.sdk.outcome. When the outcome is enabled and hasValidErrorData() fails, it passes ErrorCode.CARD_DATA_ERROR to reporter.accept and returns the resulting purchase wrapped in an Optional. TerminalDataCheck does the same with TERMINAL_DATA_ERROR. BytesMatchAssessment uses MAX_LIMIT_EXCEEDED, and it also pulls Start and ByteArrays from the SDK. I want these on the project's own types: CardDataError and Variant in com.s.hn, and ByteArrays in com.s.ds.

The smallest move is to keep the constant names and only change the type that owns them. I'd rather do that than add a mapping layer between the two enums, which would leave the SDK dependency in place. The control flow and return values stay exactly as they are.

Two things still need a look. OutcomeReporter.accept and errorIndication.setError have to accept CardDataError. Every other caller of the old enum probably needs the same swap. A test should confirm that a failed data check still yields a purchase carrying the CARD_DATA_ERROR indication, and that the enabled-but-valid path returns the same result as before.